When two campaign notices sit in the status bar together, tapping the older one opens the newer campaign instead of its own. Each bar notice should always open the campaign it announces, however many notices arrive after it.

BarNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every campaign's intent targets the same activity and differs only in extras such as CAMPAIGN_URL. Extras don't make PendingIntents distinct, so each new notice cancels and replaces the shared PendingIntent. The earlier notice is left pointing at the newer campaign's extras, or at a cancelled intent. Switching to FLAG_UPDATE_CURRENT would not help, because the shared intent would still carry the last extras. I'll pass entity.id as the request code so each campaign gets its own PendingIntent.

The test inserts FIRST, notifies, then inserts SECOND (both active now) and notifies again. It then checks that the manager holds two notifications. Firing the one filed under FIRST's id should launch the main activity with the webview loading the FIRST feature URL. Getting the notification by that id probably means notifications are already posted under the campaign id, which is worth checking.